The reactive wrapper class roomListTypeReactiveObject, like the other generated *ReactiveObject wrappers, declares its overridden __v_raw, __v_isReadonly, __v_isShallow and __v_skip properties without initial values. They get values only later in an init block. Each property should hold its constructor argument from the moment it is declared, consistently across every such wrapper.

Right now roomListTypeReactiveObject declares the four IUTSReactive properties as bare `override var` with a type and no initializer. It then fills them in through an init block that copies the same-named constructor parameters. Whether they are treated as initialized depends on the compiler's analysis of that init block. That is fragile for overridden, mutable properties, and probably draws complaints from the toolchain. I'll give each property an initializer taken directly from its constructor parameter: __v_raw, __v_isReadonly, __v_isShallow and __v_skip.

I could instead promote them to constructor `override var` parameters. That would change the constructor signature and the defaults of false that callers may rely on, so I'm leaving the signature alone. The existing init block stays. It now just reassigns identical values, which is harmless.

The same edit has to be applied across the sibling wrappers, such as propsStateTypeReactiveObject, RoomData1ReactiveObject and IMsgDateReactiveObject. A test should construct a wrapper with both default and explicit flags. It should then assert that each property equals what was passed in, and that __v_raw is the same instance.